MultiTypeHolder is declared against a project-local ResultConsumer interface. Code expecting RxJava's io.reactivex consumer type cannot use it directly. It should be usable wherever an RxJava consumer is accepted, and its kind-based dispatch in accept should stay as it is.

Today MultiTypeHolder implements ResultConsumer together with a long list of other callback interfaces. Its accept method switches on kind and casts target to the type that kind expects. ViewModelActionConsumer is moving from ResultConsumer to io.reactivex.functions.Consumer in the same way. So the holder should implement the RxJava interface too, and instances can then be passed straight to subscribe-style calls. I'm swapping the interface in the implements clause and importing Consumer, instead of keeping ResultConsumer and adding an adapter. An adapter would leave two parallel interfaces and need a wrapper at every call site.

Consumer's accept is declared to throw Exception and takes a raw Object here. The existing accept signature probably still compiles, but I need to check it. I also need to look for remaining references to ResultConsumer. Some callers may type variables or parameters as ResultConsumer and would no longer accept this class, and the interface may become dead. A test should pin down that a MultiTypeHolder passed as a Consumer still routes accept to the handler for each kind. It should also confirm that a mismatched target still fails with ClassCastException, as the class comment describes.